When the Find tab is opened again after switching away, it reloads the funding categories. If the server now returns those categories in a different order, the category pages end up under the wrong tabs. The first tab's page keeps showing the list from the earlier load instead of the list for the category now in first place. Each tab should always show its own category's projects after a reload, whatever order the categories come back in.

In FindFragment, the reload reads AppConfig.getFundingCategories() and assigns the result to categories. It then appends one page per category to adPageViews. CategoryPagerAdapter looks pages up by position, so entry i of adPageViews has to belong to categories entry i. The list is never cleared, though. After a second load, the new pages sit behind the old ones, and position 0 still returns the page built for the old first category. If the order stays the same, nobody notices. Once the server reorders the categories, every tab whose category moved shows the wrong list. The fix is to clear adPageViews before rebuilding it. That keeps the adapter's lookup by position as it is, instead of making it match pages some other way. Whether the adapter also needs notifying, and whether the old pages need any teardown, still needs a look.

For the test, the backend state needs a way to reverse the funding categories, so the server lists 影像 first. The test should open Find and wait until the first page shows 草木染方巾. Then it reverses the categories, goes to Home and back to Find, and asserts that the first title on the left-edge page of vp_list is now 胶片摄影集. A helper can find that page by its getLeft() of 0. The reversal should be undone in a finally block so other tests see the usual order.